An account's total amount due is stored and handled as a binary floating-point number. Cents can drift, so stored amounts are not exact. The amount due should be kept as an exact decimal through Room persistence and account sorting, so displayed and compared balances stay exact.

Today AccountSummary.totalAmtDue is a nullable Double. Room writes it to the accounts table as a REAL column and reads it back with getDouble. UtilAccount's descending comparator compares the values with Double.compare, treating null as 0. A double cannot hold most cent values exactly, so money loses precision both in storage and in memory. I'll change the field to BigDecimal. Room needs a converter for it, and I want the value stored as exact decimal text rather than pushed back through a double. So the converter writes toPlainString, which avoids scientific notation, and parses the string back with the BigDecimal constructor. Null passes through in both directions. The converter has to be listed in the database's @TypeConverters set alongside the existing ones.

The column type becomes TEXT and the identity hash changes. The database version and any migration for rows already stored as REAL still need a look. The comparator switches to compareTo, with BigDecimal.ZERO for null. Because compareTo ignores scale, 1.0 and 1.00 order as equal. Tests should build amounts with BigDecimal.valueOf. They should check that a value like 0.10 survives a save and load round trip, that null stays null, and that the descending sort still puts null amounts at zero.